When a response parser throws an unexpected runtime error in the middle of a Realm write transaction, whatever it had already written gets committed anyway, and the exception is not turned into an error status. A failure like that should discard the partial writes and report an error, so the local database is not left half-updated.

Right now the try block that parses the API response into Realm catches only JSONException, which logs, stores the exception text in apiResponse and returns JSON_ERROR. The finally block always calls realm.commitTransaction() and then realm.close(). A RuntimeException thrown by a parser, such as a null dereference or a bad cast, is not caught here. It passes through the finally, which commits whatever the parser wrote, and then leaves the method uncaught, so the caller never gets a status code.

I'll add a catch for RuntimeException next to the JSONException one. It logs the same way, sets apiResponse, calls realm.cancelTransaction() and returns JSON_ERROR, which saves adding a new status. Once the transaction is cancelled, an unconditional commit in finally would throw, so I'll guard it with realm.isInTransaction(). The existing behaviour of committing partial data after a JSONException stays as it is, and I'll update the comment to say so. A test should make a parser throw a RuntimeException after it has written something, then check that JSON_ERROR comes back, that nothing was persisted, and that the realm ends up closed.